After a failed sign-in, tapping the re-login button on the "登录失败，请重新登录" prompt closes it for good. If signing in fails again, the prompt does not come back, and the user has no way left to retry. The same prompt should reappear each time sign-in keeps failing.

Right now the re-login click handler in LoginFailedDialog calls the onKickOut listener and then dismiss(). With a null listener it does nothing, and because the dialog is non-cancelable and not canceled on outside touch, it stays open. The dialog appears to be a shared instance that the listener's failure path shows again. Calling dismiss() probably tears down its window, so the next show() on that same object does not bring the prompt back. Switching to hide() keeps the window, and a later show() makes it visible again. I prefer this to rebuilding the dialog on every failure, which would mean changing how the instance is shared.

The comment above the handler needs updating to say the dialog is hidden, not dismissed, and why. In SignInTest I plan to click tv_relogin while sign-in still fails. The test should then check that the dialog is no longer showing and that shownDialog(LoginFailedDialog.class) returns the same instance afterwards. The existing null-listener behaviour stays as it is.